Markers can register taps in places where nothing is visible. A tap test can crash if the marker has no icon yet. A marker hidden at the current zoom level can still catch taps at its old screen spot. Taps should only hit markers that are actually drawn.

The hit test in MarkerOverlay converts the tap into coordinates relative to mPositionPixels and the intrinsic screen rect. It then asks mIcon.getBounds() whether it contains that point. There are two problems. First, if mIcon is null, that call throws, so any tap near the overlay can crash. Second, in the draw path, a zoom level that falls through to the default branch returns early without drawing. The icon keeps whatever bounds it had from the last zoom where it was drawn, so an invisible marker still answers taps.

My fix guards the hit test with a null check on mIcon. In the default branch, before the early return, I collapse the icon bounds to 0,0,0,0. Rect.contains should be false for an empty rect, so an undrawn marker stops matching. Since this is the draw path, mIcon is probably set by then, but that is worth confirming. I keep the hit test reading only the bounds, rather than having it repeat the zoom logic from draw.

Tests should cover three cases: a null icon returns false, a marker at an undrawn zoom is never hit, and a tap on a drawn marker still hits.